When the last-scale response data in parseLastScaleDate is missing or is not valid JSON, parsing the ScaleDifferenceBean fails or throws instead of producing an empty result. Callers should receive null in these cases so a bad or absent payload does not crash the flow.

Today the `when` over `stringType` always lands in the else branch, because `stringType` is the ScaleDifferenceBean type, as the comment says. That branch hands `data.toString()` straight to `JSON.parseObject`. If `data` is null, the parser receives the literal text "null". If `data` is an error message or other non-JSON text, parsing fails. After that, the non-null cast `value as ScaleDifferenceBean` throws if the result comes back null.

I'll guard the else branch. It parses only when `data` is non-null and `viewModel.isJson(data)` agrees, and otherwise yields null. I'll widen `value` to `Any?` and cast to `ScaleDifferenceBean?`, so the block returns a nullable bean and does not throw. I'm keeping the existing `when` shape rather than rewriting it, to limit the change.

I still need to check that `isJson` exists on the view model and that callers of this block handle a null bean. Tests should cover null data, non-JSON text and valid JSON.